Home screen click handlers for cards and sections are typed with the project's own `functions.Callback` interface. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and every section and card shares one consistent click signature.

Right now `EventsSectionRestartLambda` stores `onClick` as a `functions.Callback` field and takes it through its constructor. It probably hands that value back to `UpcomingEventsSection` when Compose restarts the group. The sections and cards in `HomeScreenComponentsKt` declare the same type: `BirthdayCard`, `BirthdaysSection`, `CalendarEventCard`, `UpcomingEventsSection` and `FestivalCard`. `CardRestartLambda` casts `onClick` to `Callback` before calling `BirthdayCard`, `CalendarEventCard`, `NoteCard` and `QuickAccessSection`.

Once those composables take a `Function1`, this class must store and pass the same type, or the restart call won't line up. I'm changing only the field type and the constructor parameter. The other fields and `super(2)` stay as they are. I'm not wrapping a `Function1` inside a `Callback` adapter, because that would keep two click types alive. The same edit is needed in `UpcomingSectionRestartLambda`, `SectionRestartLambda`, `SemanticsBundle`, `UpcomingRowContentLambda`, the casts in `CardRestartLambda`, and the import in `HomeScreenComponentsKt`. Any other callers that still build a `Callback` still need a look. A test should tap an event card and check that its handler gets that event, both before and after a recomposition.